On the statistics chart screen, quickly switching between income and expense, or changing the month, can leave the chart, ranking and total showing data from an earlier request. The total label can even name the new type over the old figures. The screen should only show data for the current selection.

Right now the callback from the getUserStatistics post takes whatever ChartInfo arrives. It draws it with showRecordChart and showRankList, then picks the income or expense label by reading categoryType at the moment the response lands. If the user changes the type or month while a request is in flight, a late answer to the old request overwrites the screen. Its label follows the new type but its amounts are from the old one. Responses can also come back out of order, so the last one to land is not always the newest.

The fix is to capture categoryType and selectedTime into final locals when sending. In the callback I compare them to the current fields and drop the response if either differs. refreshComplete() has to stay before that check so the pull header still closes. Tracking a request counter is possible, but comparing the selection is simpler and matches what the user sees. The chart activity has the same flow and needs the same guard. A test should fire two requests with different types, answer the first one last, and check that the screen shows the second.